On the walkthrough screen, the next button does nothing through the view model. The pager's page moves (swipe forward, swipe back, leaving the last page) cannot be reported for tracking. Tapping next should advance the page, and every move should reach the fragment for analytics.

Today WalkthroughViewModel keeps a private navigationChannel typed as Unit and exposes only a read-only navigationFlow, so nothing outside the class can post to it. Even if something could, a bare Unit carries neither the kind of move nor the page it came from. The page-change callback now launches ModelStateCollector in viewModelScope, and that collector probably needs to send the page events it builds, such as SwipeNext and SwipePrevious. The view model also has no entry point for the next button, which the binding wants to call.

I am making navigationChannel public and changing its element type to Any so the collector can send the WalkthroughPageEvent subclasses. I keep navigationFlow as the flow the fragment collects. A sealed type would be tighter, but Any fits the existing generic send helper and its callers. For the button, I am adding a small method that does a non-suspending trySend of Unit on the existing eventChannel. With a buffered channel, a burst of taps should queue rather than block. Each tap probably turns one page, or moves on to registration from the last page. The fragment's collectors still need a look, so that they handle page events and the next event. A test should check that one click emits exactly one event, and that a NextPageEvent sent on the channel arrives on navigationFlow with its page intact.